When several sponsors are assigned to the same watermark slot on a place map, the map currently produces a separate watermark for each sponsor. These stack in the same spot, and each one only ever knows about its own sponsor. The map should instead show one watermark per slot, and the sponsors that share it should take turns appearing there, so every paying sponsor gets exposure without overlapping images. A test should confirm that a shared slot yields a single watermark that shows each sponsor over repeated loads.

Right now `PlaceConveniences.getPlaceWatermarks` joins `placeSponsors` to `placeSponsorInfos psi` and selects `placeSponsors.serverId` along with the slot geometry. So it returns one row for each sponsor, not one for each slot. Each row becomes a `PlaceWatermark` whose serverId is the sponsor's own id. `PlaceWatermark.prepareSponsors` then loads rows from `placeSponsors` where `placeId` and `serverId` match, which means each watermark's sponsor list has exactly one entry. Two sponsors in one slot therefore give two watermarks with identical x, y, width, height and opacity, drawn on top of each other.

My fix is to make the watermark's identity the slot. The query selects `psi.serverId` as the first column and uses `SELECT DISTINCT`, so sponsors sharing a slot collapse into one row. `prepareSponsors` then filters on `placeSponsorInfoId` rather than the sponsor's `serverId`, so one watermark gathers every sponsor in its slot. I could instead keep the per-sponsor rows and de-duplicate in Java, but letting the query return slots is simpler and keeps the meaning of serverId consistent. Since the watermark's serverId now holds a slot id, any other code that treats it as a sponsor id still needs a look. A place whose sponsors sit in different slots should still get one watermark per slot.

The test inserts a second sponsor into the existing `PL1`/`PSI1` slot, which probably already holds Acme Media in the seed data. It opens the Exhibit Hall map and loads the watermarks twice. Each time it checks that exactly one watermark comes back, and across the two loads it checks that both sponsor names appear. That second check depends on the sponsor getters picking a different sponsor on each load, which I still need to confirm.